The color helper class only offers terse, hard-to-read names: a type called e and one-letter helpers such as gs, gi, gf, gh and gr. Callers such as the analysis activity want to refer to theme colors and these helpers by descriptive names, including ColorCls.FontColor.blue, ColorName and ColorType. These must be the same colors the existing code uses, so old and new code render identically.

Today ColorCls exposes its palette through e, with constants such as win, draw, lose, their _g variants, red, blue, green, white_light, yellow, black, white, orange and tip. It also has short helpers: gs returns a color's string value, gi returns its int, gf wraps a message in a font tag, gh builds a Spanned from HTML, and gr colors result words. For example, gr colors 走 or 平 with the draw color and 输, 負 or 小 with the lose color. Code that uses descriptive names has nothing to bind to.

I could rename e and the helpers, but existing callers of e, gs and gr would break. So I keep them and add thin aliases. One holder class carries static final fields that point at e's constants. FontColor, ColorName and ColorType extend it, so a static field reached through a subclass resolves to the same object, and ColorCls.FontColor.blue is e.blue. That means identity and equality checks still hold. The wrapper methods only delegate, so there is no second copy of the logic. I still need to check that every caller compiles against these names. A test should confirm that each alias is the same reference as its e constant, and that getColorValue, getColorInt, wrapFontColor, toColoredHtml and colorizeResult return what gs, gi, gf, gh and gr return for the same input.